The APK download table code has three problems. Sizes of downloads larger than an int can hold come back wrong when read from the database. Lookups that find no matching row leave their database cursor open. The single-item insert always reports success, even when the underlying bulk insert fails. Stored sizes must be read back intact, cursors must always be released, and callers must be able to tell when an insert failed.

In readApkInfo, totalSize and downloadedSize are read with getInt. For downloadedSize the value is then cast to long. Any size beyond the int range is therefore truncated before it reaches DownloadInfo, while the setters already take the wider type. Reading both columns with getLong fixes this. The column values themselves are probably stored intact, so this is a read-side change only. A test should store a size above Integer.MAX_VALUE and check that the same value comes back.

In queryOne and the other single-row lookup, c.close() is called only inside the block that handles a found row. In the second method it sits just before the break. When the cursor is empty, close is never reached. I'm moving the close to after the loop or block so it runs whether or not a row was found. On the exception path, the finally block in these methods still needs a look to confirm it also releases the cursor. A test should query a missing package name and verify that nothing leaks.

insert() builds a one-element list, returns the result of ArrayList.add, and discards the result of insertAll. The method is documented as always true. I'm changing it to return insertAll's outcome and updating the comment to say that false means the insert failed and rolled back. Callers that ignore the return value still need a check, and a test should force an insert failure and expect false.